Visibility calls in the plan and FAQ adapter pass raw integers, 0 and 8, to setVisibility, and comments are needed to explain them. Readers have to know Android's constant values to follow the code. Use the named visibility constants here and across the app's other views for readability.

In PlanFaqAdapter, two bind paths pick a visibility from a boolean: expandLayout in the credits plan item, and a textView in the FAQ item. Both use `z ? 0 : 8`, and a comment has to explain that 0 shows the details and 8 removes them from layout. I'll swap in View.VISIBLE and View.GONE. Those constants have the same values, so runtime behavior doesn't change: the open/closed logic, the z/z2 handling and the ActionClickListener arguments all stay as they are. A linter suppression or a helper such as a visibility extension would be other options, but the plain constants are the smallest and most familiar change.

The same pattern appears in many other files: CartAdapter, ContactsAdapter, HumoCardViewHolder, CardsResultHandler and others. Some of them need an android.view.View import. This file probably already imports View, which is worth confirming. ContactsAdapter still assigns 0 and 8 to a local i3, and that should get a later look. There is no new behavior for a test to pin down. Compiling the project and a quick check that expand and collapse still toggle is enough.